This course summary screen still uses the old login/user-info store, the old date-format helper and the old form-post call on the API client. Much of the app is moving onto one shared session manager, one date utility and one request method, and other screens such as the VIP centre are already switching. While this fragment stays on the old names, the older classes cannot be retired and the two paths may drift apart. The fragment should use the shared equivalents and behave exactly as before: the same login redirect, comment author details, course time text and comment loading.

Right now the fragment touches the old APIs in four places. `checkLogin` asks `UserStore.getInstance().isLogin(requireContext())` and, when the user is logged out, starts `LoginProxyActivity` and returns false. The comment-post success callback builds a `CourseComment` locally. Only the ids come from the response. It fills `commenterIco`, `commenterid` and `commenterName` from `UserStore.getInstance().getUserValue(getActivity(), ...)` using the keys "user_ico", "userid" and "user_name". The header sets `courseTime` with `DateFormatHelper.formatWithDefault(course.courseTime)`. The comment query sends its params to either the course or the series-chapter comments URL through `ApiClient.getInstance().postForm(params, null, url, callback)`.

The reason to change is consolidation, not a bug. Another screen in the same effort now imports `session.SessionManager` instead of `session.UserStore`, and `com.rendatro.qcy.util.DateUtils` instead of `DateFormatHelper`. `VipCenterActivity`, for example, calls `SessionManager.getInstance().isLogin(this)` and `getUserValue(this, "user_name")` with the same shape the fragment uses today. So I can swap the receivers one for one and keep every argument and key as it is. The request call moves from `postForm` to `postRequest` with the same four arguments. Before I rely on that, I still need to check that `postRequest` takes the same parameter order and sends the body the same way, so the comments endpoint gets identical params.

I could leave `UserStore` and `DateFormatHelper` in place as thin delegates to the new classes. That would shrink this edit, but the codebase would keep two entry points for the same state, and the old names would never go away. Calling the shared classes directly is the cleaner end state, and the other files already take that route. I also keep the call sites the same: the same context arguments (`requireContext()` in `checkLogin`, `getActivity()` in the callback) and the same keys. Mixing a rename with behaviour changes would make regressions harder to spot.

There are edge cases to keep in mind. The header's `courseSeriesApiDto == null` check has two branches that currently format the time identically. I keep them structurally as they are and only change the helper, so the output does not depend on which branch runs. `DateUtils.formatWithDefault` has to handle a missing or odd `courseTime` the same way the old helper did, and that needs a look. The locally built comment also depends on the new session manager storing user values under the same keys, so I should confirm the key names were not renamed during the migration.

A test should check four things. A logged-out user who triggers `checkLogin` is sent to the login proxy, and the method returns false. After a successful post, the locally added comment carries the session's avatar, user id and user name. The course time text is unchanged for the same input. The comment query still hits the same URL with the same params in both the course and series-chapter cases.